The transfer-out submission bean's details list holds Location objects, but the detail lines for a delivery-order transfer out are meant to be the detail-record type. As a result, callers cannot put proper detail records into the submission. The bean needs to carry the correct element type.

Right now submitDOTansferOutBean declares details as an ArrayList of Location. Its getter and setter expose that same type. The field comment says getDetails hands back the live list and setDetails swaps in the caller's list without copying. The element type looks like the wrong class was picked: the submitted detail lines should be the Deatails type. The name Deatails is oddly spelled, but it is what the project uses, so I keep it rather than renaming it here.

I'm changing the field's generic type, its initializer, and both accessor signatures to Deatails together so they stay consistent. I'm leaving the sharing behavior as it is. Any caller that builds an ArrayList of Location and passes it to setDetails, or reads Location out of getDetails, will no longer compile, so those call sites still need a look. If this bean is serialized to JSON, a test should check that the details array round-trips into Deatails objects.